Dialogs, activities and helpers publish and subscribe through an in-app EventBusHub wrapper, not through greenrobot's EventBus directly. The app should use EventBus.getDefault() everywhere, so there is one plain event bus and no extra indirection. The registration, posting and action-id behaviour must stay the same.

Right now BaseDialog registers itself in show() with EventBusHub.getDefault() when subscribes() is true and it is not yet registered. In dismiss() it unregisters if registered. Other classes post IntPayload and AppSettingsHandler events through the same hub, and subscribers use greenrobot's @Subscribe annotation. I want every call site to use org.greenrobot.eventbus.EventBus.getDefault() directly. A poster and a subscriber must share one bus instance, so I switch every site together and leave no mix of hub and direct calls.

In BaseDialog I add the import and swap the calls. The isRegistered guards stay, so double registration in show() and unregistering a never-registered dialog in dismiss() are still avoided. Files that imported unnamed.EventBusHub need that import replaced. The hub class itself probably becomes unused, which still needs a check. A test should confirm that a subscribing dialog receives a posted IntPayload while showing and stops receiving it after dismiss.